Media that has been moved into a vault can be viewed or deleted there, but it can never be taken back out. Users want a way to restore a vault, so that its decrypted photos and videos return to the device gallery in a folder under Pictures named after the vault, and leave the vault. The number of items restored should be reported back.

Today the repository can list a vault's encrypted media with getEncryptedMedia and remove an item with deleteEncryptedMedia. Removing drops the vault DAO row and deletes the encrypted file. Nothing writes media back to MediaStore. I'll add restoreVault to the MediaRepository interface and implement it on the IO dispatcher. For each item I build ContentValues with its label as DISPLAY_NAME, its mimeType, and a RELATIVE_PATH of Pictures/<vault name>. I insert into MediaStore.Files on the primary external volume, so images and videos both go through one collection. Then I write keychainHolder.decrypt of the file bytes to the new uri, and only after that call deleteEncryptedMedia. Counting the items that succeed gives the return value.

If the insert or openOutputStream returns null, that item stays in the vault and isn't counted, so it isn't lost. The view model needs a restoreVault that refreshes the current vault afterwards. A test should check that the count matches and that restored items no longer appear in the vault.